The login sign-in flow that signs the wallet's Stellar access challenge and gets the access token is hard to maintain and misbehaves in two ways. When the challenge request fails with an HTTP error, the HTTP status code comes back as if it were a signed transaction, and callers then submit that string. The token freshness check also compares the wrong time against the expiry, so a token about to expire still counts as valid. The signing flow should report failure plainly, treat tokens close to expiry as expired, and read clearly against the Stellar SDK it relies on.

Today `getSignedTransaction` fetches an access challenge for the wallet's Stellar address and decodes the XDR envelope by hand. It splits into V0, V1 and fee-bump cases, fills XDR objects through single-letter fields like `a`, `b`, `c`, then rebuilds a transaction object field by field, signs the hash with the key pair, adds a decorated signature and re-encodes to base64. Nearly every step goes through those unclear short names, such as `c0_2.f`, `a2_2.a`, `transaction.a()`, `senseKeyPair.b` and `builder.j`. Reviewing the logic against the Stellar XDR spec is close to impossible that way. It also pulls in a shaded Guava `BaseEncoding` and a `Result` from a `base` package, while the rest of the app uses `app.base.Result`.

There are two behaviour problems. First, on `Result.HttpError` the function returns `response.code.toString()`. Callers such as the profile-save flow do `signed?.let { createAccount(it, …) }`, so a string like a status code would be sent to the server as a signed transaction. I am dropping that branch, so any non-success result returns null and the caller's null path handles it. Second, in the token validity check, `isExpired` compares `issuedAtTimeWithBuffer`, which is now minus the buffer, against `expiresAt`. That makes the check more lenient than no buffer at all. It should use `expirationTimeWithBuffer`, now plus the buffer, so a token expiring within the buffer counts as expired and gets refreshed ahead of time. The `issuedAt` check already uses `expirationTimeWithBuffer.before`, and I leave it as it is.

For the rewrite, the code already shows the shape of the SDK it uses: V0 envelopes, a transaction builder, `w_2` for fee-bump. I could keep the manual V0 reconstruction and just rename fields. But the SDK has factories that do exactly this: `fromV0EnvelopeXdr`, `fromV1EnvelopeXdr` and `fromFeeBumpTransactionEnvelope`. Using them drops the hand-built builder, the direct write to the envelope-type field and the manual signature copying, which are the parts most likely to drift from the spec. Signing then goes through `signatureBase()`, `hash`, `canSign()`, `addSignature` and `toEnvelopeXdr()`. Every XDR field read or written in the decoding `when` switches to its named property (`sourceAccountEd25519`, `fee`, `seqNum`, `timeBounds`, `memo`, `operations`, `ext`, `discriminant`, `innerTx`, `signatures`, `tx`), and the static readers become `decode`/`encode`. The conversion context becomes `b_2.disableMuxed()` rather than a bare boolean. The Ed25519 curve spec is looked up by name from the eddsa named curve table.

For encoding, I switch to `java.util.Base64` with the basic decoder and encoder. It matches the standard padded alphabet the old encoder used. The login view model already uses `java.util.Base64`, but I still need to check that the min SDK level supports it everywhere this runs. The wallet access changes from `wallet!!.stellarAddress` to `wallet.getStellarAddress()`, in line with how the login view model now reads the address. `getJwtToken` gets the same change.

Edge cases: an unknown envelope type still throws `IllegalArgumentException`. A fee-bump inner transaction that is not `ENVELOPE_TYPE_TX` leaves `v1` unset, as before. A key pair without a secret still throws the same runtime message, now gated by `canSign()`. The hint is still the last four bytes of the XDR-encoded public key. Other callers of the wallet and `Result` types need a look to make sure they compile against the renamed package and accessor.

Tests should cover several things. A V0, a V1 and a fee-bump challenge envelope should each decode, get exactly one added signature with the right hint, and re-encode to valid base64 XDR. An HTTP error from `getAccessRequest` should yield null, not a status string. The validity check should treat a token whose expiry falls inside the buffer as expired, and a token well inside its lifetime as valid.